The frame's setup code creates every Calibri font with a bare 0 as the style argument, on the buttons, text field, labels, list, menus and menu items. It works, since 0 means plain, but a reader has to remember that, and the literal hides intent wherever the fonts are tuned later. I would like every one of these font declarations to state its style by name, with no change to how anything looks: same family, same sizes (11 for the main controls, 12 for the menus) and the same plain rendering as today.

Right now the component setup in AssemblerFrame builds its fonts as new Font("Calibri", 0, 11) for jButton_chooser, jTextField_outputName, jLabel_info, jLabel_willBeTrimmed, jList_videos and jButton_browseDestination. The menu entries get new Font("Calibri", 0, 12): jMenu_file, jMenuItem_reset, jMenuItem_exit, jMenu_Advanced, jMenuItem_startend, the two checkbox items, jMenu_help and jMenuItem_about. The second argument of the Font constructor is a style bitmask, and 0 is the value of Font.PLAIN. So the behaviour is correct, but the literal is a magic number.

That matters because the style argument combines flags. Font.BOLD and Font.ITALIC can be OR-ed together, and a bare 0 says nothing about that. If someone later wants a bold label, they will see other integers next to it and may write 1 or 2 by guesswork. Spelling the style as Font.PLAIN makes the intent readable and gives the next edit an obvious pattern to follow.

I could pull a shared constant font for the 11-point and 12-point cases into a field and reuse it. That would remove the repetition, but it changes the structure of the form-builder-style setup code. The trailing NOI18N comments suggest that code is meant to stay line-for-line editable. It would also share one Font instance across components, which is harmless because Font is immutable, but it is a larger change than the problem calls for. The smallest honest fix is to replace the literal in place and leave the family, sizes, comments and surrounding calls untouched. Font is already imported here because the constructor is used, so no import changes are needed.

Nothing should change at runtime, since Font.PLAIN is the constant 0. The edge case worth checking is that I catch every occurrence in the setup method. That covers all the setFont calls on components and menus, not just the ones near the top. I should grep the file for "Calibri", 0 and for any other Font constructor that still passes an integer style, so no stray literal is left.

In the same spirit, AssemblerFfmpeg has a similar duplication. prepareFile builds its File from the literal "ffmpeg" + OS_SEPARATOR + "assembledFile.txt", while PARAM_INPUT_VALUE holds the same expression. The Javadoc on that field currently warns that the two must name the same relative file. Having prepareFile use PARAM_INPUT_VALUE directly removes the need for that warning, so the comment can simply describe the field as the list file prepareFile writes, relative to the working directory. The value itself is unchanged, so the path ffmpeg reads and the path prepareFile writes stay identical, as they are today.

For tests, there is little behaviour to pin down, since this is a readability change. A simple check could build the frame and assert that each affected component's font is Calibri, has style Font.PLAIN, and has the expected size of 11 or 12. That guards against a slip that swaps a size or style during the edit. On the ffmpeg side, a test could run prepareFile and confirm the file it creates has the path that PARAM_INPUT_VALUE names. That locks in that the writer and the reader of the list file cannot drift apart again.